Small readability cleanup in the album grid screen. The click listener on a selected-image thumbnail names its view parameter `arg0`, which is unclear. The finish button's enabled state is set through a redundant ternary. Both should read plainly, and behaviour must stay the same.

In the click listener attached to each selected-image layout, the handler takes a View parameter named `arg0`. The body never uses it; it only removes `path` from `selectedImages` and calls `removeSelectedView(path)`. Renaming the parameter to `v` follows the usual Android convention. It changes nothing at runtime, because a parameter name is not part of the override signature.

Where the finish button is updated, its label is formatted with `size` and `maxCount`. The button is then enabled with `size <= 0 ? false : true`. That expression is exactly `size > 0`, so I write it directly. The edge case to check is `size` equal to zero, and both forms disable the button there. The label text and the comment stay as they are. A test only needs to confirm that the button is disabled with zero selections and enabled with one or more.